The debug helper that runs when the list's scroll state goes idle has a vague name. It says "child height" but only ever logs the height of the first visible child, and its parameter is named like a data list. Please make the helper's name and parameter describe what it really does, with the logging left exactly as it is.

Right now, when the scroll listener gets SCROLL_STATE_IDLE, it calls logChildHeight(view). That method takes the AbsListView as lvData, puts getChildAt(0) into a local v0, and logs its height under the "videoTest" tag with a "===" prefix. Nothing in the name says the method only looks at the first child. The name lvData also reads like a data collection, not the view that is passed in. A reader could easily think it walks over all the children.

I'll rename the method so it names the first child, and rename the parameter after its type. The single-use local adds nothing, so I'll fold the getChildAt(0).getHeight() call straight into the log line. The tag, the message and the call site in the idle branch stay as they are, except that the call uses the new name. This is a rename plus one inlined local, with nothing else changed, so no test is needed. It's enough to check that the same log line still appears when scrolling stops.